When a row is inserted inside an autofiltered list, the filter keeps using the range it cached when it was set up. The new row is left out, so setting a criterion does not hide or show it. The filter should follow the list as rows or columns move it, so inserted records are filtered and the autofilter reference grows to include them.

Right now updateExtractRange trims and caches the range only on the first call after clearFilterState sets updateRequired. Every later call overwrites the argument with currentRange. So once an autofilter exists, inserting a row through the list does not change what the filter works on. The database range itself probably moves with the insertion, but the cached copy does not. I could hook every row and column insert or delete and set updateRequired there, but that spreads the logic around. It is simpler to remember which database range currentRange came from and rebuild when getDatabaseRange no longer equals it.

The remembered range can be transient, since it is only derived state. When the database range is non-null and has changed, I copy it into the argument before trimAnchor and store it. When it is null, I keep the old behaviour. A test should insert a row into a four-record list, apply a GreaterThan criterion, and check two things: the new row is hidden along with the others it should hide, and getAutoFilterRef reads A1:B6.